The 270-degree arc progress bar only understands progress on a fixed 0 to 100 scale. Callers that track progress in other units, such as steps done out of a total, must convert to percentages themselves and lose precision. The bar should accept a caller-chosen maximum, default to 100 so existing uses behave the same, and draw the arc in proportion to it.

Right now ArcProgressBar hardcodes 100 in two places. setProgress clamps the value to the range 0 to 100, and onDraw sweeps 270 * progress / 100f degrees from the 135 degree start. Because of this, any caller with a different scale has to rescale its own numbers. I'll keep a max field that starts at 100, which leaves current callers unchanged. A setMax setter will invalidate the view, the same way setProgress does. setProgress will clamp against max, and the sweep becomes 270f * progress / max. Putting the float first keeps the division in floating point.

There are some edge cases to watch. A max of zero or less makes the sweep divide by zero, and setMax does no guarding here. If max is lowered after progress was set, progress is not re-clamped, so the arc can sweep past 270 degrees. I still need to look at which callers want a non-default max. A test should check that the default behaves as before, that a value above a custom max clamps to it, and that the sweep scales correctly against the custom max.